The screen shown when the rider has no active ride is written against car-app members with unclear names: single-letter methods and fields on the builders and screen manager, and placeholder types such as ScreenTemplate, IconTintHolder, ColorHolder and LifecycleOwner from an unnamed package. This is hard to read, hard to check against the Android for Cars library documentation, and breaks whenever the library changes. The screen should build the same message template (title, back header action, icon, "Offer Carpool" button) and clear the back stack using only the public, documented androidx car-app and lifecycle API.

Today the screen's constructor registers itself with MyActiveRidesCache under "MY_RIDE_VIEW_KEY" and then calls getScreenManager().c(). From the surrounding screens, that call clears the stack back to root. onGetTemplate returns a ScreenTemplate. It builds an Action with the title "Offer Carpool", a background colour CarColor.d checked by ColorHolder.DEFAULT, and a CallbackDispatcher5 click handler. It then builds a MessageTemplate.a_2 with a coloured message, the app name as title, Action.b as header action, and an icon made by IconCompat.c. The icon is checked with IconTintHolder.DEFAULT and wrapped in new CarIcon(icon, null, 1) before the builder's fields are assigned directly. Finally it runs ActionsConstraints.g.a over the action list.

Almost every name in that code is opaque, so nobody can tell from the source what is being enforced. Because fields like messageBuilder.e, messageBuilder.h and startRideBuilder.d are assigned directly, the builders' own setters and any checks they make are bypassed. I want the screen to read as ordinary car-app code. That means popToRoot(), Action.Builder with setTitle, setBackgroundColor and setOnClickListener, and MessageTemplate.Builder with setTitle, setHeaderAction(Action.BACK), setIcon, addAction and build. The icon comes from IconCompat.createWithResource and CarIcon.Builder. Imports come from androidx.car.app.model, androidx.car.app.model.constraints and androidx.lifecycle. onGetTemplate returns Template.

I could have kept the manual field assignments and only renamed the holders, but that would keep skipping the builders' validation. Going through the setters is the point. I keep the explicit pre-checks, CarColorConstraints.STANDARD_ONLY.validateOrThrow on the colour and CarIconConstraints.DEFAULT checkSupportedIcon and validateOrThrow on the icon, so that failures happen at the same places they do today. The separate actions-constraint call over the builder's internal list can go, because that list is no longer reachable. I still need to confirm that addAction or build on MessageTemplate.Builder enforces the action constraints. If it does not, dropping the call quietly loosens validation.

Edge cases: the colour I choose is CarColor.RED, both for the button background and for the coloured message string, and I should confirm that this matches what CarColor.d meant. RED is a standard colour, so STANDARD_ONLY accepts it. The icon resource has to be a type CarIconConstraints.DEFAULT supports, or checkSupportedIcon throws inside onGetTemplate. The old icon was also checked against a "TEMPLATE" holder. I now validate it against DEFAULT, which needs a look in case that holder allowed or forbade something different, such as tint.

The same migration runs through the other car screens: NoUserAlertScreen, CurrentRideScreenWithMap, CurrentRideScreen1 (including kotlin.jvm.internal.Intrinsics.checkNotNullParameter), and ReceivedInvitesScreen, which switches to ConstraintManager for its list limit. QuickRideBaseScreen probably needs its onGetTemplate signature to use Template as well. CallbackDispatcher5 is still imported from the unnamed package. I need to check that it implements the public OnClickListener, or setOnClickListener will not compile. The existing behaviour of building and returning the template after the broadcast stays as it is, and I am not touching it here.

A test should build the template with a test CarContext and assert several things: the title equals the app_name string, the header action is Action.BACK, an icon is set, and there is exactly one action. That action should be titled "Offer Carpool" with a RED background. The test should also confirm that constructing the screen clears the screen manager back to root, and that onGetTemplate does not throw any constraint exception.